Changing a setting on a CO detector zone does not reach the panel. The CO detector screen lists its rows, but when the user picks a new value nothing is sent. Without a waiting indicator, success feedback or an updated row, the user cannot tell whether anything happened. The CO presenter should save changes the way the other detector presenters do: send the full CO detector settings for that zone, show a waiting dialog while the request runs, show the new value on the row and keep the new settings on success, and close the dialog whether or not the request succeeds.

Today COPresenter builds its option list from the cached or freshly requested CO capability and the item config. It never overrides handleCoDetector, so it probably falls back to a base-class default that does nothing useful. Its activity field is nullable, and getView() returns that nullable activity. The presenter can show CO rows but cannot write a change back.

The shared base class DefendZoneSettingListPresenter is changing at the same time, and every subclass has to follow it. The view is now a non-null property instead of a getView() function. addDetectorOptions takes a nullable DetectorType. addCustomOptions receives a MutableList<SettingItem> instead of MutableList<Any>. OutdoorPresenter, CurtainInfraredPresenter and SlimMagneticContactPresenter move to the view property and the new list types. HeatDetectorPresenter moves to the new list types, and CurtainInfraredPresenter also switches its activity to lateinit. Because view must now be non-null, I make activity a lateinit non-null field here too. The other choice is to keep it nullable and use a `!!` in the getter. That would fail in the same place if activity is unset, but less readably, and the new save path would then need null checks on every dialog call. The catch is that the caller must assign activity before the presenter is used, otherwise an uninitialized-property exception is thrown. That caller code still needs a look.

For the save, I send the whole COItem instead of a single field, as the other detector presenters do. I wrap it in a COItemResp and call Axiom2HttpUtil.setCOItemConfig with deviceSerial and zoneNo2. zoneNo2 is the value getZoneNo() returns, not the constructor's zoneNo. The call goes through subscribeAsync with a BaseISAPISubscriber bound to the activity, which presumably handles error display. onNext does three things: it sets the row's value to its title, falling back to an empty string when the title is null; it stores coDetector as the new coItem; and it calls onDetectorSetSuccess. finally_ dismisses the waiting dialog, so the dialog closes on failure as well as on success. coItem changes only inside onNext, so a failed request keeps the previous settings and the row value stays as it was.

A few smaller points. The stored coItem is what addCustomOptions reads when it rebuilds rows, so updating it keeps a later refresh consistent with what was sent. The SettingItem value is set from its title because the row passed in stands for the chosen option. handleCoDetector needs new imports for BaseISAPISubscriber, BaseResponseStatusResp and COItem.

A test should check the success path: setCOItemConfig is called with the presenter's serial, zoneNo2 and a COItemResp wrapping the given COItem; afterwards coItem is that object, item.value equals the title (or "" when the title is null), onDetectorSetSuccess is called once, and the waiting dialog is shown and then dismissed. On failure it should check that the dialog is still dismissed, coItem and item.value are unchanged, and onDetectorSetSuccess is not called.